The LineNewsBinding3 constructor takes parameters with generic, type-derived names such as buttonPairBinding, linearLayout and textView, while it assigns them to fields called header, contentLayout and titleView. This makes the argument order hard to follow, which the doc comment warns matters. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies buttonPairBinding into header, linearLayout into contentLayout and textView into titleView. Two of those assignments drop the this. qualifier because the names differ from the fields. Since the doc comment warns that swapping the TextView arguments swaps the views, positional names like textView next to footerView are a trap for readers. I'll rename the parameters to header, contentLayout and titleView. Once a parameter shadows its field, every assignment needs this., so I'll qualify them all the same way, as frameLayout and footerView already are.

This is a rename only. Parameter order, types and the super call with its count of 2 stay exactly as they are, so callers are unaffected. Other files are getting the same kind of readability renames. The one thing a test might check is that each argument still reaches the field of the same name, especially that titleView and footerView are not swapped.